The HTTP request helper in HttpUtils leaks resources when a request fails. If writing the POST body or reading the response throws, for example on a network error or an error status, the streams are never closed and the connection is never disconnected. Repeated failures can pile up open sockets. Streams and the connection should be released on every path, success or failure, with results unchanged.

Right now the method opens the output stream for POST, writes the parameter buffer, flushes and closes it. It then opens the input stream, copies it into a ByteArrayOutputStream in 512-byte chunks, builds responeMsg, and only then calls urlConn.disconnect(). Every close and the disconnect run only when nothing throws. If getInputStream throws, which HttpURLConnection does on error responses, or if a read or write fails partway, the open stream and the connection stay around. The input stream is also never closed explicitly, even on success.

I'll give each stream its own try-with-resources so it closes however the block exits. I'll wrap the whole write-and-read sequence in a try/finally that disconnects. I prefer this to adding closes inside catch blocks because the method already lets IOException propagate, and callers should keep getting that exception. The is != null check can stay; try-with-resources tolerates a null resource. The response decoding and return value stay as they are. A test should check that a failing getInputStream still ends in disconnect and that the exception still reaches the caller. It should also check that a normal GET and a normal POST return the same body as before.